The directory picker for downloaded files gets its rows from a list the activity does not keep under that name. The picker's adapter reads `activity.fileList` for both its row count and each row's path and label. The activity holds its directory entries in `dirItems`. So the adapter and the list the activity actually fills do not line up. The picker should show exactly the entries the activity has loaded, with the usual root, parent and folder icons, and the names in use should match across the browser and picker screens.

Right now `DirSelectAdapter` takes its count from `activity.fileList.size()`. In `getView` it reads `AbsolutePath` and `fileName` from `activity.fileList.get(position)`. The activity it belongs to holds its entries in `dirItems`, a raw `ArrayList`. So the adapter is pointed at the wrong name. Either it does not build, or it reads something other than what the loading code fills; I'd confirm which, but both need fixing. The file browser adapter is being moved to `items`, `musicItems` and `playbackService` at the same time, so I'll follow the same naming approach here.

The simplest fix is to point every read in the adapter at `activity.dirItems`, and also update the class comment and the inline comment about positions past the end. I don't want to add a second list field or keep an alias. That would leave two sources of truth. There is one catch: `dirItems.get(position).get("AbsolutePath")` only compiles if the list's element type is a map. So in the activity, `dirItems` has to become `ArrayList<HashMap<String, Object>>`. The existing `(String)` casts on the map values stay as they are. I should also check that the code filling the list adds `HashMap<String, Object>` entries.

The row logic itself does not change. `"/"` gets the root icon. A path ending in `/..` with something before it gets the back icon. An existing directory gets the folder icon. Anything else leaves the recycled view as it was. A position at or past the list size is still skipped. `getCount` still does not null-check, so `dirItems` must never be null; the field initializer covers that. A test should check three things: the count equals `dirItems.size()`, each of the three path kinds gets its label and icon, and a non-directory path leaves the holder untouched.